The receipt tutorial screen sets its button label through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text is meant. The Start and Next labels should come from named string resources, matching the cleanup going on in other screens.

In ReceiptTutorialUsageFragment, the page-change handler checks whether `position == items.size - 1`. On the last page it sets the button text with `getString(2132017433)` and hides the skip button. On every other page it uses `getString(2132017392)` and shows skip. Those integers are resource IDs that the build assigns. If resources shift, they can point at different strings or at nothing, and nobody reading the code can tell what the labels are. I'll import `com.weldavik.app.R` and use `R.string.receipt_tutorial_start` and `R.string.receipt_tutorial_next`. The same swap is happening in DateFormats and RedeemDialog.

The branch logic and the `updateSkipButton` calls stay the same. I still need to check that both string names exist in the resource files and that they hold the texts the old IDs resolved to. A test should pin down two things. The last page shows the start label with skip hidden, and earlier pages show the next label with skip visible.